Several generated-style Apollo adapters in the app module, including the one for Project2 with its nested course, do not compile as Java. They call list and adapter helpers that do not resolve. They use names that are unclear and that Java cannot call cleanly. Their methods also do not declare the checked IOException that the Apollo JSON reader and writer can throw. I want these adapters to build against the Apollo 3 API we depend on, with no change to what they read or write. Until then the module cannot build, and the GraphQL queries that use these adapters cannot run.

ProjectAdapter3 is a stateless singleton that turns Project2 into JSON and back. fromJson loops over selectName against FIELD_NAMES and keeps whichever of the six fields it sees. The index it gets back picks the branch, so the list order matters. On the course field it hands off to CourseAdapter3, wrapped so that a JSON null becomes a null course. writeProject writes all six names in a fixed order, writes nulls out explicitly, and uses the same wrapped course adapter. toJson just casts to Project2 and delegates. That logic is fine. The file fails to compile for a few separate reasons, and I want to fix only those.

The first is FIELD_NAMES, built with CollectionUtils.listOf, which does not resolve to anything we use. Kotlin's own CollectionsKt.listOf takes the same varargs and is already on the classpath through the Kotlin stdlib, which Intrinsics also relies on. The second is the course adapter chain, Adapters.nullable(Adapters.obj$default(..., false, 1, null)). obj$default is an unclear name that Java source should not depend on. The obvious alternative is to keep going through the Adapters facade and call some other overload of obj. Instead I construct NullableAdapter and ObjectAdapter directly with buffered set to false. That spells out exactly what the helper was meant to produce, and it is the same form I am using in the sibling adapters, for example CourseAdapter13, CourseAdapter15 and CourseDetailsAdapter2. JsonWriter also needs importing next to JsonReader.

The third issue is checked exceptions. Java requires toJson, fromJson and writeProject to declare throws IOException, because the reader and writer calls inside them can throw it. Adding the clause to the overrides should be allowed, probably because the Kotlin Adapter interface declares it too. If javac rejects it, I will need to check that. Callers of writeProject already sit inside toJson, which now declares the exception too, so nothing else in this file needs wrapping.

Edge cases come from the unchanged logic. A course that is missing stays null, and a JSON null course is passed through NullableAdapter as null. A course that repeats keeps its last value. Writing a Project2 whose course is null still emits the "course" name followed by an explicit null. ObjectAdapter with buffered false reads the nested object as a stream, just as the old default did. The other adapters in the module need the same treatment. Some also have their method names corrected, read and write becoming fromJson and toJson, and writeName becoming name on the writer. I will also sweep the files not yet touched for any remaining CollectionUtils, JsonReader2 or Adapters helper calls.

A test should round-trip a Project2 through toJson and fromJson twice: once with a populated course, and once with a null course. It should check that the output carries all six keys in FIELD_NAMES order, with explicit nulls. It should also feed JSON where course is null and where fields arrive in a different order, and confirm the values come back the same. A compile of the whole module is the main check that the adapter chains and exception clauses are right.